The input formatter that groups digits with spaces breaks when the text is edited in the middle. Spaces already in the text are kept, so deleting or inserting a digit can leave separators in the wrong places. The cursor can also jump to the wrong spot, and clearing the field can crash. Spacing should always be rebuilt cleanly, and the cursor should stay next to the digit the user just edited.

Right now the loop copies every character of `s` into `sb`, spaces included. When `sb` reaches length 4 or 9, it puts a space in front of the last character. Old spaces are carried forward, so after a deletion mid-string the groups shift. Stale spaces then sit at new offsets or double up with freshly inserted ones. The cursor is computed as `start + count - before`, and `count` is bumped once for every inserted space, wherever that space is, so the offset is wrong whenever spaces land after the edit point. Separately, the trailing-space check calls `sb.charAt(sb.length() - 1)` without checking length, so an empty result throws.

I'll skip spaces in the input so grouping always starts from bare digits, and guard the trailing-space check with `sb.length() > 0`. I could keep patching `count` for spaces before the cursor, but that is fragile. It's simpler to count the non-space characters in `s` before `start + count` (bounded by `s.length()`), then walk `sb` until that many non-space characters have passed. That puts the cursor after the same digit, and it leaves `count` unmodified. A test should cover typing past each group boundary, deleting a digit inside a group, pasting already-spaced text, clearing the field, and the resulting cursor position in each case.